The chat test helper class mixes two kinds of helpers. Some only read or poke at what is on the chat screen. Others drive a whole user journey, like opening a chat from Contacts, picking an item from the "+" panel, or tapping a long-press menu entry. The journey helpers should be split out so that each helper class stays focused and easier to find. Gift tests should use the new home.

Today ChatScreen holds openChat, which goes Contacts → friend info → "发起聊天" and settles on the chat activity. It also holds more, which taps the plus button and clicks the matching row in the bottom panel's AdapterView, and menu, which just delegates to popupClick. These are multi-step navigation jobs, while the rest of ChatScreen (send, bubble, row, tapRow, plain, popupClick, openFriendInfo) works on the screen directly. I am moving openChat, more and menu into a ChatJobs class in the same chat_friend test package and deleting them from ChatScreen rather than leaving forwarding aliases. Without aliases there is one obvious place for each helper, and any missed caller fails to compile.

ChatJobs probably still leans on ChatScreen.openFriendInfo, clickRow and popupClick. If any of those are private now, they need to become visible to it. Every caller has to switch over. GiftTest's giftTools and its openChat call are one set, and RedPacketTest, CallTest, MessageMenuTest and BurnAfterReadingTest need the same switch, with imports added where the class isn't already in the same package. Behaviour must stay identical, so the existing tests passing unchanged is the check.